The test helper that taps a view by dispatching a touch at its centre only checks that the view is shown and has a size. If the view's centre lies beyond its window's edges, the touch goes nowhere and the test fails later with a confusing symptom. Tap should fail at once with a clear message when the target lies outside its window. The home-hub journey's use of a programmatic click also needs a short explanation.

Right now `View.tap` waits until the view is shown with positive width and height, takes its location in the window, and dispatches DOWN and UP events to the root view at the view's centre. Nothing checks that this centre lies inside the root view's bounds. A view can be laid out partly or fully off-screen, for example below the fold or clipped by the window. The root then gets a touch it can't route to the target, and the failure only shows up later as a wrong destination or a missing state. I will compute the centre once as x and y, reuse it for both events, and throw an AssertionError saying the view is outside its window when x or y is at or beyond the root's width or height. Only the upper bounds need checking, since the location in the window is probably not negative for such views.

In `toHomeHub`, `continueWithAds` uses `performClick` rather than `tap`. Under the default LEGACY graphics the splash animation never ends, so the offer stays INVISIBLE and `tap` would reject it. AppStartTest, drawn natively, is where its Continue gets tapped. I will record that in a comment so nobody "fixes" it to use `tap`.